The button classes, ReportButton among them, take their icon as a `com.badlogic.gdx.graphics.g2d.ag`, an unclear name that is not part of the libGDX API readers know. They should accept a libGDX `TextureRegion`, so the constructors are readable and consistent with the `MyButton` base class's icon type.

ReportButton imports `com.badlogic.gdx.graphics.g2d.ag` and declares its `reportIcon` constructor parameter with that type. It then passes the icon straight to `super(reportIcon, reportLabel, font, labelColor)`. The name `ag` is unclear and says nothing about the object, which is probably a texture region. The fix is to swap the import for `TextureRegion` and retype the parameter. The field, the super call and the label, font and colour arguments stay as they are.

This cannot be done in one file alone. MyButton's constructors probably need to accept `TextureRegion`, and the sibling buttons must change to match: SkipButton, PassButton, PlayButton, NoOpButton, RevealButton, and the ones that use the fully qualified name. Whatever constructs ReportButton in TlmnTableScreen probably already passes a region object, but that needs a look. Since behaviour does not change, a successful compile of the whole project is the main check. After that, a quick check that the report button still renders its icon and label is enough.